Picasso's in-memory image cache is not the cache this class holds. The class keeps its own fixed 100000-byte LruCache that Picasso never uses. Picasso should use one memory cache of its normal default size, and the class should hold a reference to that same cache.

Right now the class holds a final lruCache built with a hard 100000-byte limit. initPicasso never passes it to the Picasso.Builder, so Picasso creates its own default cache. Any code that touches lruCache, such as clearing or sizing it, probably acts on a cache holding nothing Picasso cached. Even if it were wired in, 100000 bytes is far too small for bitmaps and would evict almost at once.

I plan to build the cache in initPicasso with the Context-based LruCache constructor, which sizes it the way Picasso does by default, and hand it to the builder through memoryCache. That way the field and Picasso share one cache. The field can no longer be final and stays null until initPicasso runs, so I still need to check every other use of lruCache in this class for calls that could come first. A test should check that the singleton's cache is the same object as the field, and that an image it loads shows up in that cache.